The login screen's view model is hard to read and maintain. It extends an unclear base class, holds its streams in an unclear holder type, and calls one-letter methods for null checks, posting values, clearing, disposing, subscribing, trimming and cancelling jobs. Nobody can tell at a glance what it does or safely change it. I want it written against the real lifecycle, RxJava, coroutine and Kotlin runtime APIs under their normal names, with identical behaviour: same validation, same connectivity check, same posted states and messages, same navigation choice and same cleanup.

Today LoginViewModel extends b0_2 and keeps six streams as s_2 fields: loginState, three navigation streams, errorMessage and loginEvents. Values go out through j(). Teardown happens in an override named k() that calls d() on a v.a.w.b holder. Parameter checks go through x.r.c.i.e, trimming through x.w.e.A, and the previous login job is stopped with E(null) on a v0. Each call does its job, but the names say nothing. The class comments already have to explain that k() releases the subscriptions and that job2 entries are "passed to E(null)". That is the maintenance problem. The logic is fine; the vocabulary is unreadable.

My plan is a direct name-for-name translation inside this class. The base becomes ViewModel and the holders become MutableLiveData. j becomes postValue and k becomes onCleared. The disposable holder becomes CompositeDisposable, with add and dispose. Null checks become Intrinsics.checkNotNullParameter. Trimming becomes StringsKt.trim with an explicit CharSequence cast. E(null) becomes cancel with a null CancellationException. Unit replaces m throughout, so the streams become Event<Unit>. Inside the LoginStateHandler reference class, f becomes a typed invoke, the superclass becomes FunctionReferenceImpl implementing Function1, and the bound view model is read from receiver instead of f_3. I keep the cast and the explicit throw when that receiver is null, and I update the comments to match the new names.

I don't want to restructure anything while renaming. The branching in handleLoginState, the ordinal-to-string-resource mapping, and the order of routeAfterLogin's checks (terms accepted, then vehicle group) all stay exactly as they are. A rename-only change is easy to review. The sibling view models are getting the same treatment: AccountViewModel, TermsViewModel, FilterViewModel, and AccountRefreshHandler with its invoke. They should all end up speaking the same API and importing Event from app.ui.event. The launch call that assigns sessionManager.job2 still goes through v.a.w.d.G. I leave it for now, since renaming it touches the coroutine builder's argument layout and deserves its own look.

The one spot that is more than a rename is the subscription. The current code passes four arguments to o(): the consumer plus v.a.z.b.a.e, c and d_3. I want the single-argument subscribe with just the FunctionConsumer. That is only equivalent if those three are the library's default error, completion and subscription handlers. I still need to confirm that before relying on it. If the error slot turns out to be something other than the default, an error on loginResults would be handled differently after the change.

Other edge cases carry over unchanged. Empty username, empty organisation or an empty password array posts Proceed and returns false. Valid input posts Retry. With no connectivity, login posts Retry and then the no-internet message, and starts no job. Otherwise it posts Cancel, trims the username and organisation, cancels any existing job2, and then replaces it. A null sessionManager still falls into the existing else branch. postValue delivers asynchronously to the main thread, so anything observing these streams keeps today's posting semantics rather than setValue's.

Tests should pin down the observable behaviour, not the names. validateInputs should post Proceed and return false for each empty field, and post Retry otherwise. login without a connection should post the no-internet resource and leave job2 untouched. login with a connection should post Cancel and pass trimmed values. routeAfterLogin should pick terms, vehicle or main navigation under the three userConfig cases. Each login state should map correctly, including the three failure messages. onCleared should dispose the loginResults subscription. These tests will need a synchronous architecture executor so that posted values are visible.